The Status parcel creator reads each field into locals named str, i and i2, and the header into readInt. Nothing says which one is the status code, the message or the version code. A reader has to trace every case label to see what is passed to the Status constructor. This matters most here because the version code is read but never used. Please give these locals and the newArray size parameter meaningful names, with no change in behaviour.

Today createFromParcel in StatusCreator walks the parcel up to the end returned by validateObjectHeader. It reads a field header each time and switches on its low 16 bits. Field 1 is an int stored in i2, field 2 a string in str, fields 3 and 4 are the PendingIntent and ConnectionResult parcelables, and field 1000 is an int stored in i. Anything else is skipped. Only i2, str and pendingIntent reach the Status constructor. So i, the version code, and connectionResult are read and then dropped. With the current names that is easy to miss, and it is easy to swap i and i2.

I am only renaming: readInt becomes header, i2 becomes statusCode, str becomes statusMessage, i becomes versionCode, and newArray's parameter becomes size. The name readInt is especially confusing because it sits next to calls to SafeParcelReader.readInt. I am not removing the unused versionCode or connectionResult reads. Each field still has to be consumed or skipped to keep the parcel position correct, and changing what is passed to Status would change behaviour, which this task rules out. ScopeCreator and a few other classes get the same kind of renaming, so the naming stays consistent.

Since everything is local, no callers change. A useful round-trip test would write fields 1 through 4 and 1000, plus an unknown field. It should assert that the resulting Status keeps the code, message and pending intent, and that newArray(n) returns an array of length n.